The login screen and the classes around it are full of bare magic numbers. The phone-login request code 201, the social login types 1/2/3 for Facebook, Twitter and VK, the photo source codes and the avatar request code 208 are repeated as literals in several places. Comments have to explain what the numbers mean, and a mismatch between a sender and a receiver would fail silently. Each of these values should have one named definition that every caller uses.

In LoginFragment, tapping the phone view starts PhoneLoginActivity with request code 201. StartActivity checks for the same 201 by masking the incoming code with 0xffff, because the fragment's index is carried in the upper bits. The social token prefix in the login request is picked by switching on getSocialType() with cases 1, 2 and 3. Those values come from AuthFacebook, AuthTwitter and AuthVk, which each pass their own literal to setUserProfile. The comments say what each number means, but nothing ties the two ends together. I'll use the request code constant on PhoneLoginActivity and the USER_FB, USER_TW and USER_VK constants on UserProfile, with the numeric values unchanged. The switch cases need compile-time constants, so these must be static final ints and not enums, and that also keeps them compatible with the stored social type. The auth classes need a UserProfile import. In DialogUtils the camera/SD codes and ProfileActivity's 208 get the same treatment, and the comment that only translated the camera/SD codes goes.

Behaviour shouldn't change. Any type other than the three still leaves the prefix empty, and the masked comparison in StartActivity keeps working as long as the constant fits in 16 bits. A test should check that each social type still maps to "fb", "tw" and "vk", that an unknown type yields an empty prefix, and that phone login still routes back through StartActivity to the login page.